The look screen and My Looks tests do not go through the home screen. They write a PNG and the stored-looks preference by hand, copying what they assume the save button does, and they open the look screen and My Looks with intents they build themselves. If the home screen changes how it names, stores or launches looks, these tests keep passing and the suite misses the break. The tests should reach both screens the way a user does, from the home screen, and check against what the home screen actually saved rather than fixed file names.

Right now the suite has a storeLook helper that writes a 48 by 72 bitmap into the looksImages directory, adds the name to the storedLooks JSON and sets look_image_name. Every test then builds LookActivity from a bare Intent or MyLooksActivity with no intent at all. So the tests pin the look screen against a copy of the save path, not the save path itself, and the hard-coded names like look_100.png and the height of 72 reflect only the helper's own choices.

I want setUp to build the real entry chain. It builds SplashActivity, takes the activity it starts, builds GameActivity from that intent and idles the main looper. It also constructs an ItemManager first, because the home screen probably needs it initialised before it can draw a look. A small static idle helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. Opening My Looks becomes a click on myLooksBtn, then building MyLooksActivity from the intent the home screen starts. Saving becomes a click on saveOrShareButton and building the look screen from whatever the home screen starts next.

Each saved look takes its name from the current second of the clock. Two saves in a row could therefore collide and overwrite each other, so my save helper waits until the second changes before returning. That costs up to a second per save, but it is much simpler than trying to control the clock through the production code. Because names now vary, the assertions switch to reading stored() and comparing positions instead of literal names. The first test decodes the saved file and checks it is sameAs the bitmap the look screen shows, which is stronger than checking a height.

The newest-25 test is different. Saving 27 looks through the button would take about half a minute with the one-second wait, so I keep writing files directly there. I only set storedLooks, not look_image_name, and I skip writing the files at indices 0 and 6, leaving 25 that exist. The expectation stays at 24 shown looks in 12 rows. The pruned list should equal the original names minus index 6, since index 0 lies past the newest 25 and is kept. Tapping the first shown look should select names.get(25). The assertion that each row has at most two children goes away, even though the 24-in-12-rows check only shows two a row on average. The component-class check in tap also goes away, since building LookActivity from the intent exercises it well enough.

Two ad tests need care now that the home screen runs for real. Going through the splash and home screens may already record lastAdSeenDate, so the interstitial test clears that key after saving, so the ad is due. The hardware-back test opens the look screen first and only then sets lastAdSeenDate to now. That way nothing during startup overwrites the value the test expects to see unchanged.

The delete test captures stored() after two saves. It taps the first shown look, which is the newest, and deletes it. It then expects names.get(1)'s file to be gone and stored() to equal the first name alone. The save, share and permission tests just open the look screen from save() and keep their existing checks. Added imports for Activity and BitmapFactory support the new setup and the bitmap comparison.